The composable replay lambdas, PhoneScreenInvoker among them, refer to the composer and the changed-flags helper through opaque short names like t0.k_2 and m_2.f. That makes them hard to read and check against Compose. They should use the real Compose runtime types and calls, with behaviour unchanged.

PhoneScreenInvoker.invoke casts its first argument to k_2 and builds the changed word by calling androidx.compose.foundation.lazy.layout.m_2.f on $$default | 1. It then forwards the captured arguments, including onDone and onCancel. The unclear names hide what these are. The cast target is the Compose Composer, and the helper is RecomposeScopeImplKt.updateChangedFlags from the runtime. So I switch the import and the cast to androidx.compose.runtime.Composer and call updateChangedFlags directly. The bit-0 forcing stays, so a $$default of 4 still becomes 5.

The same renaming has to go through every sibling lambda that uses these names. Some of them also implement ih.p_2, which becomes Function2, and return ug.b0_2.a, which becomes Unit.INSTANCE. This class already implements Function2, and f1.j_2 stays as it is here. A test should check that invoke passes the same captured arguments and the same updated flag value as before.